On devices with no app that handles market: links, tapping the "more apps" rate button or menu item in P3w8d5 crashes the app. Nothing in the app depends on the store opening, so the store search should just fail quietly instead of crashing the activity.

P3w8d5 builds an ACTION_VIEW intent for "market://search?q=pub:\"WorkoutRoutines\"" in two places. One is the button click listener set up in onCreate. The other is the R.id.rate case of the menu handler, where the code comment already notes that ActivityNotFoundException is thrown if no app handles the scheme. Both call startActivity directly. On a device without a store app, or with the store disabled, that exception goes uncaught and the activity crashes. I'm wrapping each call in a try/catch for ActivityNotFoundException and importing that class.

I could add a Toast in the catch, as a couple of sibling activities do. Most of the others just swallow the exception, though, so I'm keeping this one silent for consistency. I could also check resolveActivity first, but that adds a PackageManager lookup and still leaves a race, so catching is simpler. In the menu path, the existing break still follows the catch. A test should fire both entry points with no market handler installed and check that the activity stays alive.